Screen transitions are defined in several places. Graphs and destinations import their enter, exit, pop-enter and pop-exit animations from different helper sets: a `transitions` package with "default…" and "screen…" variants, and `app.transitions` spec/factory helpers. Navigation therefore animates inconsistently from graph to graph. Every nav host, nested graph and destination should use one shared set of screen transitions so that moving between screens looks the same everywhere.

The main graph's `NavHost` currently takes its four transitions from `defaultEnterTransition`, `defaultExitTransition`, `defaultPopEnterTransition` and `defaultPopExitTransition` in the `transitions` package. Other graphs use the `screen…` variants, and the channel destination uses `enterSpec`/`exitFactory`. The author profile graph already calls `ScreenFactory`, so I'll make that the single source and point the main graph at it. Enter uses `screenEnterTransition(this)` and pop-exit uses `screenExitTransition(this)`, both taking the transition scope. Exit and pop-enter use the scope-free `exitTransition()` and `enterTransition()`. I could keep a local wrapper around the old `default…` helpers, but that would leave two definitions that can drift apart again.

The user profile, news, settings, shop, channel and create-voice graphs need the same four-line swap and import change. The author profile graph also moves off its older `ScreenFactory` names. Nested graphs that set no transitions of their own fall back to their parent's, so the main host's set matters most. Whether the old `transitions` helpers still have callers needs a look before they are deleted. A test should navigate forward and back and check that each direction resolves to the expected `ScreenFactory` animation.